Several Robolectric test classes each carry their own copy of the steps for opening a page from the app's launcher: build and set up MainActivity, tap an item in its list, then start the activity it asks for. The copies have drifted slightly apart and clutter the tests. The page-opening step should live in one shared place so the fan page, ticket and ordering tests all open pages the same way.

In FanPageTest, the private openFromLauncher builds MainActivity, finds the android.R.id.list ListView, calls performItemClick(null, 2, 2), then takes the result of Host.startNext() as page and returns the WebView found in its decor view. BumpTicketTest and ProductOrderTest repeat the same sequence. BumpTicketTest's copy passes pages.getChildAt(launcherIndex) as the clicked view rather than null. Host already offers startNext, so it is the natural home. I am giving it a static openFromLauncher(int index) that does the click with a null view and returns the started activity. Each test then calls that instead of rebuilding the launcher itself.

Here the local helper is named openFromLauncher but returns a WebView. I am renaming it to openFanPage so it does not read like the shared Host method with a different return type. It keeps assigning page, because closesOnALoadError checks page.isFinishing(). The ListView import goes away. The Robolectric import probably stays, since this file appears to use it elsewhere, but that needs a check. The existing tests are the check: same URL, spinner visibility and finishing on a load error. One thing needs a look. BumpTicketTest's clicks now pass null instead of the child view, and those tests should still pass with that.